In the wallet/account-change list on the listener user screen, infinite scroll stops too late or not at all. It should treat the response's page count as the last page, so that "no more data" appears once the final page has loaded rather than after some other count.

Right now the success observer appends `it?.record` to `billingAdapter`, finishes the load-more, and then compares `page >= it?.total!!` to decide whether to call `finishLoadMoreWithNoMoreData()`. `total` is probably the record count, not the page count. With a page size above one, `page` reaches the true last page long before it reaches `total`. So SmartRefreshLayout keeps offering load-more, firing requests for empty pages. The response also carries `pages`. Comparing `page` against `pages` matches the unit of `page` and closes load-more right after the final page. For example, with three pages it stops after the third.

I keep the `>=` and the force-unwrap as they are, and I update the nearby comment so it says pages instead of total. An empty result where `pages` is zero still stops at once. A test should check that with `pages` at 3, load-more ends on page 3 and not before.